The WeChat payment view has misspelled identifiers that make the code harder to read and search. The two public static helpers that check whether WeChat is installed are spelled "Avilible" and "Instanll". The local variable that holds the server's reply to the pay-URL request is called "payrequset", which is both misspelled and misleading, because it holds a response and not a request. I want these names spelled correctly and describing what they hold. Behaviour must not change at all: same checks, same flags, same toast, same payment flow.

The click handler first calls a static helper that scans the installed, non-system packages for an exact match on "com.tencent.mm". If that misses, it calls a second helper that looks under Android/data on external storage. That helper returns 1, 2 or 3, and results 1 and 3 stop the payment with a toast. After that, a background thread calls CommMessage.GetPayUrl, stores the string in a local named payrequset, and parses it into a JSONObject to read "code". Both helper names carry typos, isWeixinAvilible and isInstanllWeixin. The local is misspelled and also names the wrong thing, since it is the server's reply.

I'm doing a pure rename. I'll change the helpers to isWeixinAvailable and isInstallWeixin and the local to payReply. Apart from the two method declarations, the only place I have to update inside this class is the handler, where both helpers are called and where the local is passed to the JSONObject constructor. I'm keeping the bodies, the flag values, the toast text and the surrounding comments exactly as they are. I considered leaving deprecated aliases under the old names. I'm not doing that: nothing else in the change set depends on them, and an alias would keep the typo visible. The risk is that both methods are public static, so another class might call them by the old names. Before I finish, I need to search the project for isWeixinAvilible and isInstanllWeixin and fix any callers. Reflection or string lookups would not show up as compile errors, so I'll look for those too.

For testing, a test should call the helpers by their new names and confirm the same results as before. That means true only for a non-system package with an exact name match. It also means the 1/2/3 mapping from the storage check, with 1 and 3 still blocking the payment and 2 letting it go on. A compile of the whole project is the real guard against a missed caller.